Several helpers in AppInfoUtil give wrong answers or crash in edge cases. isVirtualMenu reports a virtual menu whenever the real screen height lookup fails and returns 0. The Facebook Messenger and Instagram install checks count packages that were uninstalled with their data kept, so users see share options for apps they no longer have. showSoftKeyboard toggles, so calling it while the keyboard is already up hides it instead. getTextFromClipBoard throws when the clipboard is empty or holds no text. Each helper should do what its name says and not fail in these cases.

isVirtualMenu compares activity.mScreenHeight with getRealScreenHeight and sets the flag on any difference. Its own comment admits that a failed lookup returns 0, and that this reads as "virtual menu present" unless mScreenHeight is also 0. A zero height is not a real measurement, so I'll treat it as unknown: the flag is set only when realH is nonzero and differs. That means a failed lookup now reports false. Callers probably use this to pad layouts, and wrongly adding space is worse than missing it in that rare case. The comment needs rewriting to say so.

isFbMessengerInstalled and isInstagramInstalled pass PackageManager.GET_UNINSTALLED_PACKAGES to getInstalledPackages. That flag also returns packages removed with their data kept, so a removed Messenger or Instagram still counts as installed. Passing 0 lists only packages that are actually installed. I'll keep the linear scan as it is. Switching to getPackageInfo with a NameNotFoundException catch would be tidier, but it changes more than the bug needs. The Messenger comment gets updated. The PackageManager import may still be needed elsewhere, since showSoftKeyboard uses InputMethodManager constants rather than PackageManager, so I'll check whether it becomes unused.

showSoftKeyboard calls toggleSoftInput, which hides an already visible keyboard. The right call is showSoftInput on the focused view, taken from getCurrentFocus. When nothing has focus, showSoftInput has no target, so I'll keep the old toggle as a fallback rather than doing nothing. Callers relying on it from a focusless state then behave as before. This needs android.view.View imported if the file doesn't already import it.

getTextFromClipBoard calls toString on clipboard.getText() directly. getText returns null when the clipboard is empty or holds non-text, so this throws. I'll read it into a CharSequence and use "" when it is null, then trim as before, so callers always get a string.

Tests should cover these cases. isVirtualMenu returns false when the real height is 0, true when the heights differ and both are nonzero, and false when they are equal. The install checks miss a package that was uninstalled with its data kept and find one that is installed. getTextFromClipBoard returns "" for an empty clipboard and trimmed text otherwise. showSoftKeyboard leaves the keyboard shown when called twice with a focused view.